The dice-rolling helpers and the quick-create dice dialog refer to types and methods whose names are unclear or inconsistent with the rest of the app. The fragment manager parameter of `showDiceFragment` uses an unclear type name instead of the standard androidx `FragmentManager`. The dialog listener types use a dialog base name that differs from the one other dialogs such as `SpellSettingsDialog` already extend. The roll helpers and database lookup use names that say little about what they hold or return. The code should read consistently across dialogs and dice code, with no change in behaviour.

Today `DiceRollFactory` passes a `BonusSource` through every roll entry point. `rollFromCursor` receives one and reads the dice row through `CharacterDatabase.queryDice(id)`, closing the cursor on both paths. `rollWithDefaults` builds a fresh empty `BonusSource` on every call. `rollWithListener` fills an array of `formulas.length` with the same instance. `rollDice` takes that array. `showDiceFragment` takes a manager typed `androidx.fragment.app.w_2`, which is an unclear name, and opens `DiceQuickCreateDialog` through `showDialog` with an anonymous `DialogEngineFragment.DialogListener`.

The problem is naming, not logic. Other dialogs in the project, such as `SpellSettingsDialog`, already extend `BaseDialog2` and implement `BaseDialog2.DialogListener`. Dialogs like `FeatViewDialog` and `InventoryItemDialog` still use `DialogEngineFragment`, so the same base concept carries two names. The same cleanup reaches short accessor names elsewhere: `k0` becomes `getString`, `J()` becomes `getContext()`, `b2()` becomes `dismiss()`. In this file I want the parameter store type to be called `ParamStore`, and the fragment manager to be the real `FragmentManager`. The database call should be named for what it returns, `getDiceFormula`, and the dialog entry point should be `showQuickCreate`.

I am renaming outright rather than adding a subclass or wrapper that carries the old names. Java has no type alias. A bridge class would leave two names for one concept, which is the confusion I want gone. It would also complicate the cast in `onOverlayAttached`, where the attached dialog is cast to `DiceQuickCreateDialog` and stored in `diceFragment`. That cast only holds if `DiceQuickCreateDialog` is a `BaseDialog2`, so the dialog class itself must move to that base, not be adapted.

Behaviour has to stay exactly as it is, including the quirks. `rollDice` still reads `context` to build the result title before the empty check, so a null context still fails even when the result would be null. `rollWithDefaults` must keep creating a new store per call, not a shared static one. The anonymous listener in `showDiceFragment` keeps the same hooks: `onOverlayShown` and `onOverlayRestored` do nothing, `onResult` acts only on result code 1, and `getOverlay` returns the attached `diceFragment`, not the instance created inline. Each overridden method must match the `BaseDialog2.DialogListener` signatures exactly, or the `@Override` annotations will fail to compile.

Other code has to move in step. `CharacterDatabase` needs `getDiceFormula` returning a cursor with the same columns `queryDice` returned. `DiceQuickCreateDialog` needs `showQuickCreate` with the same contract as `showDialog`. Every caller that builds or passes a `BonusSource` into these roll methods needs the new type. Callers of `showDiceFragment` probably already hold a `FragmentManager`, but that still needs a look. The remaining `DialogEngineFragment` subclasses and hosts also need converting, along with the Javadoc links in this file.

A test should pin down that nothing changed in behaviour. `rollWithListener` should hand the very same store instance to every formula slot. Two calls to `rollWithDefaults` should use distinct empty stores. `rollFromCursor` with an unknown id should return null and leave no open cursor. On the dialog side, attaching the overlay should make `getOverlay` return the attached dialog, and a result code other than 1 should leave the factory untouched.